The navigation drawer setup calls the drawer layout and action bar through members with unclear short names (a field `w`, methods like `b`, `n`, `q`, `s`, `C`), so it is hard to read and fragile against the support library. The menu view is also added with a height of 0 and no gravity, so the drawer cannot properly open or show as a start-edge drawer. I want the drawer manager to work through the library's documented API, with the menu sitting at the start edge at full height, so opening, closing and the home button behave normally.

Right now the constructor reaches into the drawer layout's listener list through a field named `w`, creates that list itself if it is null, and appends the toggle. Closing goes through `b(menuView)`, the open check through a static `DrawerLayout.n(menuView)`, opening through `q(menuView)`, and the action bar is set up with `s(true)` and `C(true)`. None of these names say what they do, and relying on a raw listener field means this class duplicates bookkeeping that the layout owns. Each one maps onto a public call: `addDrawerListener`, `closeDrawer`, `isDrawerOpen`, `openDrawer`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Switching to those removes the null check on the listener list and the need for `ArrayList` in this file.

The other real problem is the layout params for the menu view. They are built with the provider's width and a height of 0, and no gravity. A DrawerLayout treats a child as a sliding drawer only when it has a horizontal gravity, so `openDrawer(menuView)` and `isDrawerOpen(menuView)` on a child without one are probably not going to work as intended; and a zero height would leave nothing visible anyway. I will use the three-argument `DrawerLayout.LayoutParams` constructor with `MATCH_PARENT` for the height and `GravityCompat.START`, which matches a left-side drawer in LTR and flips for RTL. `GravityCompat` has to be imported if it is not already.

The width still comes from `menuProvider.getDrawerWidth(act)`; the existing comment notes the bottom navigation provider always reports 0, so in that case the drawer is a zero-width start drawer. I am keeping that behaviour rather than skipping the view, since other code may still expect `menuView` to be a child of the layout. `isDrawerOpen` keeps its guard on `drawerLayout` being null, and `closeDrawer` still only closes when the drawer reports open.

A test should check that the toggle is registered as a drawer listener on the layout, that the added menu view has start gravity and a match-parent height with the provider's width, that `showMenu` opens and `closeDrawer` closes the drawer for that view, that `isDrawerOpen` returns false when there is no layout, and that the action bar gets home-as-up and the home button enabled when one is present.